Switching from the task tab to the partner tab should be able to show an interstitial ad. Whether it shows should follow the remote ad configuration's rate for the `in_tab_chaping` placement, the same way other ad placements are governed. This lets operations monetise tab switches without a release.

While that area is being touched, the partner page test needs fixing. Its fixture uses 20 friends, and 20 also appears in the fixed "预计每周可分约20元" text. Because of that overlap, the test cannot show which figures really come from the server's friend count.

The main-fragment test already switches to the partner tab with `main.group.check(2)` and checks that `PartnerFragment` is shown. The new behaviour is an interstitial on that switch. I will drive it from `AdConfigManager.extras` with a rate, not hard-code it. The test can then set the placement's rate to 100 just before the switch, clear the extras afterwards so other tests are not affected, and assert that the placement is recorded in `AdPoolFactory.shown`. The ad has to be attempted during the tab change itself, because the test checks right after `executePendingTransactions`.

In `refreshShowsTheServersFigures`, the server reports 20 friends. The expected progress message already contains a literal "约20元". With matching numbers, an assertion passes whether a field reads the friend count or a constant. I am moving the fixture to 12 friends, a number that appears nowhere else in the expectations except in the balance "12.50元". That way every derived figure visibly depends on it: "12人", "12/50" with progress 12 against a max of 50, and "还差38人" for the gap to 50.

The day count and the weekly figures also move with the friend count. They become "29天" and "8.4元" for both `tvWeekGetYuan` and `tvWeekDividend`. I should confirm these against the fragment's calculation rather than just trusting the old ratio. The level label "初级", the balance "12.50元" and the unchanged "约20元" must stay as they are. That now shows the weekly estimate in the message does not follow the friend count.